On the onboarding notifications step, tapping the already-chosen option (for example "Explícitas") a second time flips both check marks. The user then sees the wrong choice marked. After leaving the app and coming back, the step also gets stacked twice, so Back lands on another copy of it. Tapping the current choice should change nothing, and returning should show the step only once.

Right now `onContainerClick` calls `toggleContainer` for both the explicit and discrete containers. Each call reads its own icon's visibility and inverts it. So every click flips both indicators, even when the user taps the option that is already selected. They only stay mutually exclusive by luck. The fix is to drive each indicator from its flag, `explicitSelected` and `sensitiveSelected`, and pass that as the state instead of deriving it from the view. I should still check that those flags are updated before `onContainerClick` runs. I prefer this to guarding clicks on the selected container, because it makes the UI a pure function of state.

Separately, `OnboardingActivity.goToNotificationsConfiguration` always calls `navigate`. That is probably triggered again on resume, which pushes a duplicate fragment. I'll skip the navigation when the current destination is already `onBoardingNotificationsFragment`. The test needs a helper in AppTest to pause, stop, restart and resume a launched activity. It should then check that after one tap `check_icon` is visible and `discrete_check_icon` invisible, and that after leaving, returning and one back press, "No quiero notificaciones" is no longer on screen.